Three places on the page screen size a row child by weight: each state row, the current report option's label in the selector header, and each option label in the dropdown. They do not use the standard weighted call that Compose rows expect, so the file probably does not build against the RowScope API, or lays these children out inconsistently. Each weighted child should fill the full share of width it is given, so the arrow and check icons stay pinned at the row's end. The file also imports a flow layout class it never uses, and that import should go.

Right now the state row modifier and both `Widgets.text` label calls use `rowScope.weight(modifier, 1.0F)`, a two-argument form. In Kotlin, `RowScope.weight` takes the modifier, the weight and a `fill` flag. The flag defaults to true, but this is Java, so that default is probably not available from here. The two-argument call then either fails to resolve or leans on something I should not rely on. Each of these children is meant to take the leftover width. The header comments say the label takes the row weight and leaves room for the fixed-size arrow at the end. So the intended `fill` value is true.

I'll pass `true` explicitly at all three call sites rather than adding a local helper that wraps the two-argument form. With only three calls, writing the flag inline keeps each one matched to the real API and makes the fill behaviour visible where it is used. Passing `false` would let the text shrink to its own width. The arrow and check icons would then follow the text directly instead of sitting at the row's end, since a weighted child that does not fill is laid out at its own measured width. The label's own bounds would no longer span the leftover space either, and the header comment about the label taking the row weight would no longer match. The state row case also matters because the weighted modifier is wrapped by `androidx.compose.foundation.layout.c.j(..., 48.0F, 0.0F, 2)`, which probably sets a minimum height. Filling the width keeps its clickable area across the whole remaining width.

The unused `FlowMeasurePolicy` import is removed too. Nothing in the file refers to it, and it may not be public API, which could block compilation on its own. I should still check the rest of the file for other two-argument `weight` calls I may have missed.

A test should confirm that in the report selector header the label's width equals the row width minus the arrow's width, with the arrow at the end. The same should hold for a dropdown option row with and without the check icon. For the state rows, the clickable bounds should span the full weighted slot, and each row should still carry its own label made from the fixed prefix and `stateValue.name`.